The subscribed-channels screen (ISubscribeActivity) no longer compiles. The subscribe button widget has moved into a subscribe sub-package, and its intercept-click callback has a new shape. The screen's per-item subscribe button should keep routing taps to the adapter's listener, against the widget's current API.

ISubscribeAdapter imports SubScribeButton from com.veltania.xbox.widget.button. It passes an anonymous SubScribeButton.onInterceptClickEventListener to setOnInterceptClickEventListener and overrides onIntercept(SubScribeButton). The widget now lives in com.veltania.xbox.widget.button.subscribe, and its nested callback type is InterceptClickListener, with the method intercept(SubScribeButton). So the old import, interface name and override no longer resolve. The fix is to follow the widget: change the import, implement InterceptClickListener and override intercept. The body stays as it is, so it still forwards item and button to listener.onSubscribeClick when a listener is set.

I could wrap the old names in an adapter shim instead, but that keeps two names alive for one concept. Other screens are already being moved onto renamed APIs, so I'd rather just follow the new ones. Any other users of the old package or the old callback names probably need the same update, so I should search for them. A test should check that tapping the subscribe button in a row calls onSubscribeClick with that row's item. It should also check that whatever the intercept callback returns is still respected.